The fashion order details screen is too thin. It shows the delivery method as one line of text, plus a bare note area and a custom-fields text. It has no order number, no order status, no delivery address and no payment totals. Customers need to see those to check what they ordered and where it is going.

Lay the screen out as separate summary sections: delivery method, delivery address, note and custom fields, followed by a payment summary. The fragment must be able to hide any section that has no data, and the item list and reorder button must stay hidden until they should appear.

Today the binding class for fragment_fashion_order_details exposes these views: arrowImg, copyOrderImg, a customFields text view, itemsList, a noteLayout ConstraintLayout, reorderBtn, the included toolbarLayout, txtDeliveryMethod, txtOrderDate and viewAll. Its bindable variables run from mDeliveryMethodName through mUiMode. The delivery method, the note and the custom fields are loose views directly in the fragment layout. Nothing shows the order id, the status, the address or the totals. It also imports ColorStateList and ColorDrawable, which this class never uses.

The layout is becoming a stack of sections, so the binding has to change shape to match. customFields, noteLayout and txtDeliveryMethod go away. txtOrderId and txtOrderStatus are added next to txtOrderDate. Four blocks share the same visual structure (a label, a text, a second line and a phone), so I include fashion_order_delivery_summary_layout four times: deliveryMContainer, deliveryAddressContainer, noteContainer and customFieldContainer. The payment section is an included fashion_order_payment_summary_layout, and I type it as app.databinding.TotalsBindingBase so the fragment can drive the totals through that base. I could instead keep inline text views and add more for the address and the payment. That would repeat the same label/text/phone arrangement four times and spread visibility handling across many separate views. One reusable block that extends OrderNoteBinding2 keeps the fragment's code uniform. The block's binding gets real view ids (noteLayout, orderAddress, orderMobile, orderNote, orderNoteBody) and handles colorScheme, address, mobile and showAddress.

Each section can be empty, so I add nullable Boolean bindables: showNote, showCustomField, showDeliveryAddress, showDeliveryMethod and showList. Each gets an abstract setter and a getter, following the existing variables. I give them the Boolean wrapper rather than boolean so that an unset value is null. The layout expressions will need to treat null as hidden rather than fail on it. The comment I am putting on mShowList says it controls whether the reorder button shows, but the name suggests the item list. That pairing looks doubtful and I should settle it against the layout expressions before relying on it.

The constructor signature changes completely: it drops the three removed views and takes the new text views, the four delivery blocks and the payment binding. The implementation class has to change with it. Its root becomes a LinearLayout instead of a ConstraintLayout. The include table lists the toolbar, the four summary layouts and the payment layout at their slots, the view-id map is renumbered, and mapBindings is called with 15 entries. The binding indices must line up exactly with the constructor argument order, or the casts will fail when the screen inflates. I also drop the two unused imports.

I am trimming the static factories to a single inflate(inflater, root, attachToRoot) that uses the default component. The other inflate overloads, the deprecated component-taking variants and both bind methods go away. Anything in the project that calls bind(view) or inflate(inflater) on this binding will stop compiling, so the fragment and any other callers still need a look. Code that touched customFields, noteLayout or txtDeliveryMethod has to move to the new containers and the show flags.

A test should inflate the fragment layout and check that every container is non-null and of the expected type, including paymentContainer as a TotalsBindingBase. It should then set each show flag to true, false and null and assert the matching section's visibility, with null behaving as hidden. Finally it should bind a delivery-method name, an address with a phone, a note and custom fields, and check that each value lands in the right block's text views rather than a neighbouring one.